Across the app, layout sizes are given as the bare numbers -1 and -2 when adding views or sizing dialog windows, and comments have to explain what they mean. Replace these with the named MATCH_PARENT/WRAP_CONTENT constants so the intent is readable and the explanatory comments can go.

In AppCommonActivityDialog.onStart the window is sized with setLayout(-1,-1), and a comment says -1 means MATCH_PARENT for width and height. Elsewhere the same magic numbers appear in addView calls, in ViewGroup.LayoutParams constructors, and in another dialog's setLayout with -2 for WRAP_CONTENT. Behaviour is fine. The problem is that readers have to decode the numbers, and the comments that explain them can drift. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. WindowManager.LayoutParams inherits the same values, so the window layout stays as it is.

The dialog comment becomes shorter but keeps the note that the !! throws when there is no dialog. The dialog?.window!! form itself stays as it is. Files that don't yet import android.view.ViewGroup need the import added. This file probably already has it, but I should check before compiling. Nothing new needs a test, because the constants equal the old literals. A quick visual check that dialogs still fill the screen is enough.